The video list adapter can crash when an entry in its data is null, because it reads the entry's uid to decide whether to show the delete button. A missing entry should not crash the list. Its row should render with the delete button hidden.

In getView, the adapter calls cloudVideo.getUid() with no null check. It then passes the result to isOtherUser to choose between View.GONE and View.VISIBLE for holder.mIbtnVideoDelete. The comment says the uids are compared as numbers. A null cloudVideo throws right at getUid(). The line above reads cloudVideo.getAdd_time() inside what looks like a guarded block. I still need to check whether every earlier access to cloudVideo in getView is guarded too. If one is not, the crash only moves up.

My fix is to read the uid only when cloudVideo is non-null and to treat a null item the same as another user's video, which hides the button. I considered letting isOtherUser handle a null uid. I don't choose it because how that method treats null still needs a look, and I would rather not change what it means for the non-null case. A test should cover three cases: a null item leaves the delete button GONE, a matching uid such as "07" against "7" shows it, and a different uid hides it.